Two things in the status viewer misbehave. First, pulling to refresh on the Images tab does not pick up a newly arrived status. On Android 11+ it only re-observes the items already loaded, while the same gesture on the Videos tab reads the statuses folder again. Users expect a pull to show what is new on both tabs. Second, after "select all", leaving selection mode with back, and then starting a new selection, pressing "select all" clears the selection instead of selecting everything. Both should behave as a user would expect.

The Images fragment's refresh listener calls swipeRefresh(false, false). Its own comment says that on Android 11+ this only re-observes the current items, and that a fresh folder read happens through onComplete. So a status that lands in the folder after the first load stays hidden until something else triggers a read. The Videos tab's pull does a real read. The simplest fix is to pass true as the first argument, which matches the Videos tab, and to update the comment. I could route the refresh through onComplete or another path instead, but reusing the same flag the Videos tab uses keeps the two tabs consistent.

The selection bug is state that outlives its mode. StatusActivity has an isAllSelected flag that the select-all button probably toggles. The routine that leaves selection mode hides the buttons and resets isSelectionMode, but it never resets isAllSelected. After select all and then back, the flag is still true. The next select-all press treats it as "deselect". The fix is to clear isAllSelected alongside isSelectionMode in that exit routine, so every new selection starts fresh. I should still check whether any other exit path skips that routine.

For tests, in the refresh test I write a second image into Media/.Statuses after the first load, then trigger the Images tab's refresh. The test then waits until the image recycler shows two items. Robolectric doesn't easily simulate the drag gesture, so I reach SwipeRefreshLayout's private mListener by reflection and call onRefresh, which is what a finished pull does. For selection, the test long-clicks item 0, presses select all, goes back, long-clicks again and presses select all. It then asserts that the adapter's selectedPositions has size 1, the single status, instead of being empty.